The innermost branch of the main activity's content shows only the chat screen, so on start the user lands directly in a chat instead of the app's overall root. The chat list, sign-in flow and call UI never get an entry point. Index 0 should show the app root, built from the account manager and the current call manager. The layer that wraps it should provide the account manager to everything below it.

Today MainScreenContent nests by index. Branch 0 calls ComposeScreens.ChatScreen with settings and activity.startArgument(). Branch 2 wraps branch 1 with R.d_2.a, passing ServiceLocator.registry.a(settings.localValue) as the provided value. So the tree is rooted in one chat screen and the composition local carries some registry value rather than the AccountManager. The activity now constructs this with app.getRepository(), an AccountManager, and startArgument() returns the CallManager. AppRoot's restart lambda takes exactly those two, so branch 0 should call ComposeScreens.AppRoot(settings, activity.startArgument(), …) and let AppRoot choose between auth, chat list and chats. Branch 2 should provide ServiceLocator.provider.a(settings), so screens deeper down can reach the account manager without threading it.

The skip logic stays the same: recompose when (changed & 3) != 2 or the composer won't skip, else call M(). startArgument() is still read on each composition of branch 0, which suits a call manager that the application may hand out anew. I also update the class comment. ServiceLocator.provider and its signature still need a look. A test should check that the first frame shows the root, not a chat, and that screens under the provider get the same AccountManager the activity passed in.